In CustomGridLayout, a touch that starts outside every grid item can still end up reporting a click on whichever item was touched earlier. The app can also crash when a tap completes and no item-click listener has been set. A down outside the items should select nothing, and tapping should work with no listener set.

On ACTION_DOWN, the layout finds the item under the finger. If there is none, the else branch writes tempCurrentChildIndex and tempCurrentChildView back into mCurrentChildIndex and mCurrentChildView. Those temps probably hold the previous tracking, so stale state survives into the rest of the gesture. On a later up, that stale view can get a click or a release. I want a miss to clear tracking instead: index -1 and view null. Restoring the old values looks deliberate, but it is exactly what lets a missed tap act on an old item.

Separately, the up path calls mOnItemClickListener.onItemClick with no null check, which throws when no listener is registered. I'll guard only the callback and still call releaseCurrentChildView and setLongPressMode(false), so press visuals reset either way. I still need to check that the move and up paths tolerate index -1 and a null view, since they now see that state after a miss. Tests should cover a down outside all items followed by an up firing no click, and a tap with no listener set not crashing.